The station list decides only once whether location is missing, and it never updates that answer. If the app starts without a location, distance rows stay hidden after location becomes available, and the reverse can also happen. Because rows are recycled, a row that was hidden once also stays hidden when it is reused. The list should reflect the current location state each time a row is shown, so users see distances as soon as location is available.

Right now isLocationMissing reads the value of a kotlin.Lazy built around LocationMissingCheck. The check therefore runs on the first bind and its result is cached for the life of the adapter. Both the gas and pool view holders use that value to choose whether to hide their distance container with setVisibility(8). The else branch only fills in the distance text and never makes the container visible again. So a recycled item view that was hidden while location was missing stays hidden even once the check would pass. I'll have isLocationMissing build a new LocationMissingCheck and call checkMissing on every bind. Dropping the cache is simpler than adding an invalidation hook tied to location events. The check is probably cheap enough to run per bind, but that still needs a look. I'll leave the locationMissing field in place, since other code may refer to it, and update its comment to say the holders now call isLocationMissing for a fresh check.

The second half of the fix goes in both holders. In the non-missing branch, distance_container_gas and distance_container_pool must be set back to visible (0), or the fresh check alone won't undo an earlier hide on a reused view. A test should bind a holder while location is missing, then rebind the same view after location becomes available. It should assert that the container is visible and the distance text is filled in, and it should check the reverse transition too.